The app's null checks go through the project's own ParamChecks helper instead of the standard Kotlin runtime checks. The checks should use Kotlin's Intrinsics across the code base, so there is one consistent mechanism and one less helper to keep in step with the runtime.

Right now NoOpAdCallback.invoke calls ParamChecks.checkParameterNotNull on its AdConfig argument, and its body does nothing else. Elsewhere the same helper appears under several method names: checkParameterNotNull, checkExpressionNotNull, and checkNotNullParameter. These null guards duplicate what kotlin.jvm.internal.Intrinsics already provides. The simplest fix is to swap each call for its Intrinsics counterpart, checkNotNullParameter or checkNotNullExpressionValue, and keep the same name strings such as "it", "inflate(...)" and "$this$ployConfig". The alternative would be to keep ParamChecks as a thin wrapper over Intrinsics, but that leaves an extra layer for no benefit.

The switch has to happen in every file at once: the ui lambdas and activities, and the libs classes such as KeyedTimer, TaskConsole and ResultKt, which need a new import. After that, I still need to check whether anything else refers to ParamChecks before I can retire it. The exception type and message on null are probably close to what they were, but I should confirm that. A test should pass null to NoOpAdCallback.invoke and confirm that it still throws and names "it".